Playback from the ring-tone screens should go through the newer player screen. Today, hearing a just-spoken name from the create screen, or tapping an entry in the saved ring-tone list, still opens the old player. Both should open the newer one, which takes a file path, so that playback works the same from either entry point.

In CreateRingtone, Save_RingTone_2 speaks only the typed name. After a delayed Handler dismisses the progress dialog, it starts Player with an "audiourl" extra holding destinationFileName. It does not finish the screen, so the user comes back to it. MyRingtoneList.open reads the DATA column from the cursor and sends that file path to Player the same way. I want both callers to target Player2. I keep the same "audiourl" key and pass a plain path, not a content URI, so the receiving side does not change. That Player2 reads "audiourl" as a path still needs a look. I could route one shared helper, but the two call sites are small, so I change the class in each and update the doc comments that name the player.

Save_RingTone_2 still leaves CreateRingtone open, and failures in open are still swallowed. A test should pin down that the started intent names Player2, with the same path in "audiourl", from both screens.